The course live room registers its mic component under the "CourseMicComponent" key using the old course mic class. The mic logic now lives in a different class, so the room should load that implementation. Otherwise the room keeps running outdated mic behaviour.

Right now CourseCompConfig imports CourseMicComponent from the video components package. It registers that class under the "CourseMicComponent" key as a no-view ComponentSpec. The mic class this key should load is DrabeVanMicFragment in app.live.host. It now extends CourseLiveRoom, implements HostMicControl, and looks up collaborators with findComponent. So the config has to point at it. I'll swap the import and the setComponentClass argument. The key string and setNoView(true) stay as they are, so anything that looks the component up by name keeps working. The same kind of swap happens in EntCompConfig for ChatListComponent, which is a sign of a broader switch of component classes.

I still need to check that the component factory can construct DrabeVanMicFragment the way it constructs other specs. Its new base class and interface probably have to fit whatever the host expects from component classes. I also need to check that nothing else imports the old CourseMicComponent. A test should pin down that the "CourseMicComponent" entry resolves to DrabeVanMicFragment and is still created without a view.